In the slide adapter's partial-update path, the body of the loop over payloads is not indented one level deeper than the `for` line. It reads as if it sits outside the loop. The loop body should be indented so the code's structure is obvious to anyone maintaining it.

In the partial-bind path, ImageSlideAdapter already iterates over every payload. A Boolean payload goes to setSelectedVisible on a SlideViewHolder, and a Float payload goes to setDuration. The logic is correct, but the if/else-if block sits at the same indentation as the `for` line, so a reader can easily take it for code that runs once after the loop. Nothing is broken at runtime. The problem is readability and the risk of someone misediting the braces later.

I only want to re-indent the block one level inside the loop and leave the behaviour alone. I'm deliberately keeping the redundant `holder as SlideViewHolder` casts and the duplicated type checks. Simplifying them is a separate cleanup. ComponentAdapter has the same misindented loop around its Boolean and Bitmap payload handling, so I'm fixing both together for consistency. Because nothing changes behaviourally, no new test is needed. At most, a check could confirm that multiple queued payloads are still each applied in order.